The food-add popup's click handler talks to its popup through one-letter members: it closes the popup with `e(true)` and fetches the context for toasts through the field `d`. Nobody reading the listener can tell what those do without opening the popup base class, and the same pattern is repeated across many popup listeners. I want these call sites to use clearly named dismiss and context access, consistently across the popup listeners. Behaviour must not change. Validation toasts, the rule that grams default to 100, and closing after a valid save should all work exactly as they do now.

Today `FoodAddClickListener.onClick` has two branches. The cancel branch calls `foodAddPop2.e(true)` on the pop it just copied from `this.pop`. The default branch validates the name and the optional number fields. On each failure it shows a long toast built from `pop.d`, such as "请输入名称", "克数数据错误", "碳水数据错误", "蛋白质数量错误" or "脂肪数量错误", and returns early. On success it hands the values to the listener if one is set and then calls `pop.e(true)`. Reading it, I can infer that `e(true)` closes the popup and `d` is its context only from how they are used. The names themselves say nothing.

The cause is not in this file. The popup base class exposes its close operation and its context under opaque names, and the listeners copy them, though `BillWalletChooseCallback` reads the context through a field named `context` rather than `d`. Renaming locally is not enough, because the listener has to call whatever the base class offers. So I'm moving these call sites to the popup's named `dismiss(true)` and `getContext()`. The sibling listeners need the same treatment: `GoodsFilterCallback`, `FamilyWeekScheduleClickListener`, `EditAndDelClickListener`, `GoodsLocationNameListener`, `BillWalletChooseCallback` and `CardNoteTagConsumer`. That keeps one vocabulary across the popups. I could add a small helper inside this listener that wraps the toast call, but that would only hide the cryptic field instead of retiring it, and the other listeners would still differ.

The main thing to get right is equivalence. `dismiss(true)` must do what `e(true)` did, with the same boolean meaning. `getContext()` must return the same object `d` held, including when it is not an Activity. `EditAndDelClickListener` branches on `instanceof Activity`, so a different context there would change whether an intent gets a new-task flag. I still need to check that the base class's accessor returns that exact field and not, say, an application context. The unused `foodPageSize` local in the cancel branch stays as it is, because removing it is not part of this work. The adapter's one-letter members that `GoodsLocationNameListener` still uses are a separate cleanup.

Beyond these listeners, any other caller of `e(true)` or `d` on popups probably needs the same migration, and I'll need to search for them. The compiler will flag any leftovers once those members are gone or made inaccessible.

A test should pin down four things. A blank name shows "请输入名称" and leaves the popup open. A grams value below 1 or a non-numeric one shows "克数数据错误" and does not close. Negative carb, protein or fat values each show their own message and do not close. A valid entry with no listener set still closes the popup. The cancel path should close it too. Each toast should be shown through the popup's own context.